In the photo gallery activity, the field that stores the value from AppIdProvider.getId is named galleryId. The name suggests a per-gallery identifier, but it holds the app-level id. The name should match what is stored, consistent with the other gallery activities, so readers aren't misled.

The activity declares galleryId with a default of -1. In its setup code, after registering the wallpaper receiver, it fetches the value from AppIdProvider.getId(this) only when the field is still -1. The comment there says -1 means no id has been fetched yet. So the field holds an app id, not anything about a particular gallery. A sibling gallery activity uses categoryId for the same value, and I'm renaming that one to appId as well, so every gallery screen uses one name for the same concept.

This is a rename and nothing else. I keep the -1 sentinel, the fetch-once check and the call site exactly as they are. Before finishing I still need to search for any other reads of galleryId in this class, or in code that reaches the package-private field, and update them. A test only needs to confirm that the field is filled from AppIdProvider on first setup and is not fetched again when it is already set.